In the console password prompt handler, the local variable names are hard to read. `con` is cryptic, and `password_value` uses snake_case instead of the camelCase used elsewhere. Rename them so the method is clearer to maintain, with no change in behaviour.

The handle method gets the console through ReflectionHelper.invokeStatic on System.class and stores it in a local called `con`. It then loops: it calls readPassword reflectively with the prompt as the format string and a null varargs array, stores the result in `password_value`, passes a new String built from that array to setTitle, and fills the array with spaces. It repeats until promptInput.isEnabled() returns true. If anything throws, it falls back to super.handle. The names `con` and `password_value` don't match the naming used elsewhere, so I'm renaming them to `console` and `password`.

I'm choosing a pure rename over a larger cleanup, such as dropping the reflection or also clearing the String copy. The existing comment already says the String passed to setTitle stays in memory, and this change leaves that as it is. Both variables are local, so nothing else in the class or project needs updating. Any existing tests should pass unchanged: the title should equal the typed input, and the fallback on exception should still go to super.handle.